The video call screen looks up its strings, drawables, layouts and view ids through a separate resource holder class. The text chat screen does the same through two different holders. The base module's own generated resources are what the newer code uses directly. Because of this, every resource these screens use has to be mirrored by hand in the holder, and a missing or stale entry is easy to miss. I want both chat screens to reference resources the same way the rest of the base module does. Toasts, dialogs, icons, the float window and button routing must behave exactly as they do today.

Right now the video call activity reaches every resource through `AppResources` in the `res` package. Strings come from `StringRes2`, icons from `DrawableRes2`, view ids from `IdRes2`, and the float window layout from `LayoutRes`. These values feed a lot of behaviour. They go to the `h_2.B` and `h_2.F` toast helpers, the mute button's `setImageResource`, the call status text, the distance label via `getString(..., peerUser.getDistance())`, the greeting popup, and the hang-up `AlertDialog`. They also go to the float window created through `p4.c_2.W(this).u(...)`, and to the id checks in `onMatchBtnClick`.

The problem is that these holders are an extra layer to keep in sync. The text chat activity makes the point: it imports both `v5.AppResources` and `app.buildconfig.ResourceIds` and pulls from each. Newer code such as the title bar and the permission dialog builder imports `com.renmeza.module_base.R` directly. I want the chat screens to follow that convention so there is a single source of resource ids.

The approach is a mechanical swap with no behaviour change. I import `com.renmeza.module_base.R` in place of `res.AppResources`. Then I map each holder field to its generated counterpart by the same name: `StringRes2.x` becomes `R.string.x`, `DrawableRes2` becomes `R.drawable`, `IdRes2` becomes `R.id`, and `LayoutRes` becomes `R.layout`. I won't wrap R in yet another helper or keep the holder as a facade. That would just preserve the indirection I'm trying to remove. In the text chat activity I drop `v5.AppResources` and `ResourceIds` the same way.

The names have to match exactly, because resource names are case-sensitive and some are unusual: `_km`, `Sending_failed`, `Confirm`, `hi`, `common_cancel`. The format arguments must also still line up. The distance string takes one argument and `peerUser.getDistance()` stays as that argument.

The bigger question is whether every one of these resources is actually visible through the base module's R. That covers the chat icons, `chat_video_float_window`, `fl_float_window_video`, and `iv_chat`, `iv_like` and `iv_report`. If some of them are declared in a chat module and R classes are non-transitive, the build will fail. That still needs a look before I rely on it.

Library R ids are not compile-time constants. `onMatchBtnClick` already uses an if/else chain rather than a switch, so that keeps compiling. I should also check that no other `R` import in the file would clash.

Other references to these holders probably exist in more files. Once the last caller is gone, the holder classes may be removable, but I'd confirm nothing else imports them first.

The build is the main guard, since a wrong name is a compile error rather than a silent fallback. Beyond that, a test should pin the parts with runtime meaning. `tvCallStatus` should show the invite-you text on an incoming call and the waiting-for-answer text on an outgoing one. The mute toggle should swap between the two mute icons. The distance label should format with the peer's distance. Clicks on the chat, like and report buttons should still route to the message dialog, the greeting popup and the report path respectively. The float window should inflate and find its video container.